The section tests (Euro, Asian Games, World Cup, Olympics) open the navigation drawer through a helper in the shared `Sections` test utility. That utility is about tabs and bottom bars, while drawer handling is about the main screen. The drawer-opening step should live with the other main-screen test support, so each piece stays focused and other tests can use it without going through the section utility.

Right now `Sections.drawer(main, menuId)` opens the `DrawerLayout` at `GravityCompat.START` without animation. It then walks the `drawerList` RecyclerView's `BaseAdapter`, looking for the `AppMenu` whose id matches. It scrolls to that row, waits up to 5000 ms for its view holder to appear, and clicks it. If no row matches, it throws an `AssertionError`. Of everything in `Sections`, only this method needs `DrawerLayout`, `GravityCompat`, `BaseAdapter` and `AppMenu`. It is main-screen chrome sitting inside a helper about sections. I'm moving it into a `MainScreen` helper in the `ui` test package, keeping the same signature and behaviour, and deleting it from `Sections` along with those four imports.

I could leave a forwarding method in `Sections`, but that would keep two ways to do one thing. So instead I'm updating every caller. In this test class, the three tests for menu "2000" switch to `MainScreen.drawer`. The same switch is needed in AsianGameTabsFragmentTest ("3000"), WorldCupSectionTest ("4003") and OlympicSectionTest ("2100"), each with the new import. I'll search for any other `Sections.drawer` users, since any left over will no longer compile. No new test is needed. The existing tests already exercise the helper, though not the case where a missing menu id fails with the assertion.